The views test expects the view opened for the expert perspective's project view ID to be Eclipse's generic CommonNavigator. The project view now uses the product's own navigator implementation, so the test's expectation is stale. It should check the actual class so the plugin test stays meaningful.

The test holds a table that pairs each view ID from ExpertPerspective with the fully qualified class name expected for that view. The row for ExpertPerspective.ID_PE_PROJECT_VIEW still names org.eclipse.ui.navigator.CommonNavigator. The view contributed under that ID is probably now a project-specific subclass, com.lorridor.ui.projectpanel.ProjectsNavigator. If the test compares class names exactly, a subclass no longer matches the old expectation, and it fails even though the view opens correctly.

The simplest fix is to update that one expected class name rather than loosen the check to an instanceof test. Keeping the exact name means the test also catches a regression back to the stock navigator. The other rows, including ID_PE_NEW_PROJECT_VIEW mapped to com.lorridor.ui.projectview.ProjectView, stay as they are. I still need to confirm that the plugin.xml registration for that ID really points to ProjectsNavigator.